The fields of the edit context that the overlap layer works with are being renamed to a new set of names. Every class that reads or writes those fields has to follow, or the editing code will not build. The overlap layer is one of the largest users: it touches the modified flag, the area type, the two stored document dimensions, the two axis-lock flags, the shape-editing state and the element's binding data. This must be a pure rename. Dragging, axis locking for audio blocks, rotation bounds checks, shape editing and the drag-in finish must behave exactly as they do today.

The overlap layer reads and writes many fields of `_context`, an `EditContext` built fresh by `StartFloatTask` on each float start. The touch handling sets the modified flag on rotate and move. `tryDragIn` returns early and calls the finish callback when nothing changed. The finish path un-highlights the area by its name and, for "htc-editableArea", re-measures every area in `areas`. The toolbar code picks its block view by that same area string. The move handler writes position and on-screen X/Y only for axes whose move flag is set. The corner check scales the two stored document numbers into `maxY` and `maxX`. The shape code keeps its `HtcCamShapeSrc` and editing state in the context's shape object. The ROI code reads `cropRect` from the stored binding data.

Since `EditContext` renames these fields, every use here has to move to the new names or the class stops compiling. The mapping has to follow each field's identity, not what its new name seems to mean. `isModified` becomes `dirty`. `areaName` becomes `areaType`. `shapeEdit` becomes `shapeState`. `elementInfo` becomes `elementData`. The risky ones are `docHeight`, which becomes `originX`; `docWidth`, which becomes `originY`; `canMoveX`, which becomes `pendingUpdate`; and `canMoveY`, which becomes `ignoreOverlap`. There, the new name does not describe the use.

I keep the work a strict one-to-one substitution and resist "correcting" anything the new names suggest. `maxY` must come from `originX`, the old `docHeight`, which `StartFloatTask` fills from `params.flags`. `maxX` must come from `originY`, the old `docWidth`, which is the width divided by scale. Swapping them to match the names would change the rotation bounds check. In the same way, `pendingUpdate` still gates the X axis and `ignoreOverlap` still gates Y. `StartFloatTask` sets `pendingUpdate` false only for audio blocks, so they keep moving vertically only. A reader would not guess that from the names, so I rewrite the comment in the move handler to say which flag locks which axis. Without that note, the next person would probably misread the branch.

Edge cases are mostly about not losing a write. The modified flag is set in three places: rotation, move, and the shape-layout path before its `ShapeLayoutRunnable`. Each must set `dirty`, or `tryDragIn` would skip the layout work and finish at once. `sizeChangeImageEditor` checks `shapeState` for null before reading `editing`. That matters because `shapeState` is only created on the article image path in the toolbar setup. `getShape` creates the shape source lazily on `shapeState`. The free-frame and click listeners use the same object, so all of them must agree on the name.

Beyond this class, the other users of these fields have to follow too. `StartFloatTask`, `FreeFrameUpdateCallback`, `FreeShapeClickListener` and `RectClipClickListener` are already part of it. `blockingTypes` becomes `allowedTypes`. The comment says `HitTestTask` skips the corner checks when it is empty, so `HitTestTask` probably reads it and still needs a look. The same goes for anything else touching `moveOffset` neighbours or the renamed flags. A project-wide search for each old name should come back empty.

A compile proves the names line up, but tests should pin down behaviour. An audio block dragged diagonally should change only its Y position and on-screen Y. An image block should change both. A rotation should keep the same inside-document result for a block near the right and bottom edges as before. A touch-up with no move should take the early return in `tryDragIn`. Entering and leaving rect and free shape mode, plus a size change while in shape mode, should reset `editing` and `shapeType` to `None`.